When saving a preservation-service entry, the dialog checks the wrong field for blankness. It rejects or accepts the save based on the date field instead of the service-content text the user types. As a result, an entry with empty content can still be saved, and the "请输入保全服务内容！" prompt appears at the wrong times. The save should be blocked exactly when the content field is blank.

In SaveClickListener.onClick, the first branch requires that a service has been picked, meaning dialog.insurantRecord is non-null. The second branch trims dialog.dateField's text and refuses to save if it is empty. That branch's toast asks for the service content, so the check and the message disagree. Because of this, blank content slips through whenever a date is present, and a filled-in entry is refused if the date happens to be empty.

The fix is to test dialog.inputField instead, and to update the comment so it talks about content rather than date. I'm not adding a date check elsewhere. I still need to look at whether the date is validated somewhere else or is always pre-filled, and probably at how the save path below this branch uses the text. A test should cover three cases: with a service selected and whitespace-only content, the content toast shows and nothing is saved; with non-blank content and an empty date, the save proceeds; with no service selected, the service toast still comes first.